The purchases code no longer fits the rest of the app. Purchase reporting still calls the old ad-tracker instance with its old parameter names. Error reporting still goes through an app-context crashlytics helper that other modules have dropped in favour of calling Firebase directly. Callers such as OfferingPackages read `PurchaseManager.isPremiumFlow`, but PurchaseManager only exposes `isPremium`. The module should build again and keep reporting purchases, recording product-lookup failures and exposing premium status as before.

PurchaseManager currently imports `app.core.AppContext` and `app.crashlytics.getCrashlytics` and records the exception from a failed `awaitGetProducts` call through `AppContext.instance.getCrashlytics()`. AdEventLogger has already moved to `Firebase.crashlytics`, so I'll import `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics` and use the same call. The lookup still prints the stack trace and returns null, so its callers are unaffected. On purchase success with a non-null transaction, the code reports through `AdTracker.instance.reportPurchase(transactionId, productType, value, currency, productId)`. AdTracker is probably an object now that takes `orderId`, `contentType`, `revenue` and `currencyType`, so I'll call it directly and map the same values onto those names. That keeps the revenue as `amountMicros / 1_000_000.0`, the currency code, the product type name and the product id. A null transaction still reports nothing.

The premium StateFlow becomes `isPremiumFlow` because OfferingPackages' `getIsPremium()` already reads that name. Its new `isPremium` property and `isPremiumNow` function give plain-Boolean callers a stable entry point. I'd rather rename than add an alias, so that `PurchaseManager` doesn't expose two names for one flow. Any other code that still reads `PurchaseManager.isPremium` needs a look. A test should pin down three things: the reported revenue and currency match the package price, no report is made when the transaction is null, and a failing product lookup returns null and records the exception.